The stabbed view provider only accepts one concrete storytelling fragment, and it hands out the fragment's view rather than its presenter. The presenter lifecycle code expects the binding to supply the presenter. It should work with any storytelling presenter fragment and return that fragment's presenter.

Right now StabbedPresenterViewProvider holds a StabbedStorytellingContentPresenterFragment, and getMvpView() forwards to fragment.getMvpView(). The new PresenterHolder calls binding.getMvpView() once in onCreate and then treats the result as the presenter. It calls onCreate, attachView and the lifecycle methods on it. MvpView is described as the presenter a provider hands out. So returning the fragment's view is the wrong thing. I'll widen the field, constructor and create() to StorytellingPresenterBaseFragment and return fragment.getPresenter2() instead. That matches what PresenterViewProvider now does. Keeping the concrete fragment type would force a copy of this class for every other storytelling fragment. The name getPresenter2 is unclear to me, but it is the accessor the base fragment offers.

The class still reads the value live, so it may differ between calls. PresenterHolder only reads it in onCreate, so the fragment's presenter must already be set by then. I still need to check that in the base fragment. Callers of create() should still compile because the parameter type only widens. A test should confirm that getMvpView() returns whatever getPresenter2() returns at the moment of each call. It should also confirm that a plain base-type fragment is accepted.